When a provisioning plan revokes a role from an identity, the Provisioner still treats that request as an assignment and goes on to process the role. Separately, when a Set request reuses an assignment ID the identity already holds, the existing role assignment, including its targets, is not kept. Revoke requests should be skipped just as Remove requests are. A Set that repeats an existing assignment should keep the identity's current assignment, targets and all, instead of losing or duplicating it.

In the first loop over IIQ account requests, role-attribute requests are skipped only when the operation is Remove. Revoke also takes a role away, but it falls through, so the loop looks up the Bundle and probably treats it as something being granted. The fix is to skip Revoke alongside Remove. Further down, when building the assignment list, the code adds a new RoleAssignment only when the identity has no assignment with that ID and the list doesn't already have one. If the identity already holds the ID, as happens when a Set replays the current roles, nothing is added to the list. If that list becomes the identity's full assignment set, the existing assignment probably drops out.

Instead, I keep the check for duplicates within the list. Then I reuse the identity's existing RoleAssignment when its role name matches, which keeps its targets, and build a fresh one otherwise. The role-name check matters because an assignment ID that points to a different role should not keep another role's assignment. Tests should cover three things: a Revoke of a role-attribute value is ignored in the first pass; a Set with an existing assignment ID keeps the same RoleAssignment object, targets included; and a reused ID with a mismatched role name produces a new assignment for the requested role.